The unit update screen crashes when the text in the unit field does not exactly match one of the known unit labels. This happens when someone long-presses an alert setting to open its context menu, or taps "new" in the toolbar, before picking a valid unit. Both paths should tolerate that. The context menu should simply not appear, and the "new" action should tell the user to select a unit first rather than crashing. Separately, the expired-authentication message should show as a toast, because the screen finishes right after it.

In the context menu handler, the header title is built by indexing unitLabels with the result of Arrays.asList(unitLabels).indexOf(spnUnit.getText().toString()). The existing comment already notes that indexOf returns -1 for any other text, so a free-typed or partial value throws an out-of-bounds exception. The action_new_unitupdate branch has the same pattern twice, once for unitLabels and once for unitIds, and it also reads unitLabels with no null check. unitLabels is probably only filled after units load, so it can be null early on.

I'll compute the index once in the context menu path and return before building the menu if it is negative, which leaves the menu empty. For the new action, I'll move the lookup of the spnUnit EditText above the guard. If unitLabels is null or the index is negative, I'll show a "Please select a unit first" toast and return true, so the event counts as handled. I considered picking a default unit instead, but that would quietly attach a new setting to a unit the user never chose. The later lookups stay as they are, since the guard makes them valid as long as unitIds lines up with unitLabels. I should confirm those two arrays are always filled together.

On authentication failure, the code calls finish() right after utils.showMessageDialog, so the dialog is probably torn down before anyone can read it. A long toast outlives the activity, so I'll use that.

Tests should cover three cases: long-press with unmatched text, tapping new with null or unmatched labels (expect the toast and no activity launch), and tapping new with a valid unit (expect the correct UnitNo and UnitId extras).